The conversation screen pulls its language list, saved language choices, preference reads, connectivity check, toasts and event tracking from an older scattered set of helper packages. Each of these uses its own calling style. Other screens, including the main, camera and language-sheet screens, are moving to one shared language-utilities module and one event-tracking entry point. The conversation screen should do the same and use the current conversation view model, so the old helpers can eventually be retired. Nothing the user sees should change: the same labels, toasts, ad gating and conversation saving.

Today ConversationActivity gets several helpers from a `utils` package. `readLanguagesList` builds the language list. `getSelectedLangHelper()` provides a preferences object and the source and target codes through `getSourceLanguageCode()` and `getTargetLanguageCode()`. `isInternetConnected(this)` and `showSingleToast(this, msg)` are plain functions that take the context as an argument. Event tracking comes from `analytics.trackCustomEvent`, and the screen injects `ConversationViewModel`. The other screens are changing at the same time, so this file would soon be the last one still holding the old imports. That blocks removing the old packages and leaves two ways of reading the same saved language codes.

The shared module uses receiver-style extensions on the context. `this.getLanguagesList()` replaces the list read. `this.isInternetConnected()` and `this.showSingleToast(msg)` replace the connectivity check and toasts. The preferences helper becomes `createRecentStore()`, which exposes `prefs`, `getTranslateFrom()` and `getTranslateTo()`. Tracking moves to the companion of `AbstractEventEncoder`. I also switch the view model to `ConversationViewModel2`. The screen uses `allMessages` and `conversation` in `saveConversation`, so I need to check that the new model exposes both with the same meaning. I also need to check that the Koin module provides it; otherwise the `viewModel` delegate fails at runtime, not at compile time.

One option is to cache a single store in a field, the way the language sheet keeps `preferenceHelper`. I prefer to keep the call sites in their current shape: a fresh `createRecentStore()` wherever `getSelectedLangHelper()` was used before. The move then stays mechanical and easy to check against the old behaviour. This is probably fine if the store is a thin wrapper over shared preferences, but it is worth a quick look to confirm it does nothing costly on creation.

Behaviour has to stay the same, and a few details matter for that. The preference keys and defaults stay as they are: "IS_PURCHASED" defaults to false and "save_conversation" defaults to true. `getTranslateFrom()` and `getTranslateTo()` must return the same codes the old getters did, because `updateLanguageLabels` matches them against `languageList` by `code` and sets the speak buttons' selected state from `isSpeechSupported()`. If the new store stored codes differently, the labels would fall back to the string "null" from `toString()` on a missing name. Toast text must stay the same: the leading space in the exception message, and the no-internet, speech-output and language-input strings. In the speech-result path the "af" special case stays as it is.

The banner load in `onCreate` and the interstitial path in `handleBackPress` still depend first on connectivity and then on the stored flag. Only the way those values are read changes, not the conditions. The speech-launch catch block still picks between the exception message and the no-internet string based on connectivity. Once every caller has moved, including the main, camera and sheet screens and the files not yet updated, the old `utils` helpers, `getSelectedLangHelper`, the old view model and the `analytics` tracking function can be checked for remaining references before anyone deletes them.

A test should check that after saving a source and target code, `updateLanguageLabels` shows the matching names and speech-support state. It should check that `saveConversation` runs only when there are messages and the save preference is unset or true. With connectivity off, the banner path should be skipped and the speech-failure toast should show the no-internet text. A smoke test that the activity starts also checks that the new view model is wired into dependency injection.